Pay notifications misbehave in two cases. When an earlier pending order's notification finally succeeds, it wipes the stored order ID even if a newer order has replaced it, so the newer order's record is lost. After the SDK is destroyed while a background task is still running, a later payment may never notify the server. Both should work, with tests.

In SDKTX, the notification loop makes up to 5 attempts. On an HTTP 200 it calls delData(PAY_ORDER_ID) without checking which order the key holds. If a newer order has been stored under that key meanwhile, its record is dropped. I only delete when orderID still equals the stored value. Giving each order its own key would also avoid the clash, but that changes the storage layout, and the check is enough. I also shut down the client's connection manager after each attempt so connections are not left open. The existing test pays over a pending order. I extend it to wait for the "回调成功" log, then assert that the stored ID is the newer order, is known to the server, and differs from the pending one.

For the destroy case, I hold the single-thread pool busy with a latch, call onDestroy, then pay. The callback must still arrive before I release the latch. That means the notification cannot wait behind the old pool. A fresh pool is probably needed after destroy, and getSingleThreadPool still needs a look.